The reply-comment fragment and the details activity reach their own reply and keyboard-callback logic only through small pass-through methods (`getClickListenerStatic`, `OnClickChildItem`), because the real members are private. The helper classes should call that logic directly, without changing what users see.

In `DynamicCommentFragment`, `clickListener` and `showReplyHint` are private. The helper classes therefore go through wrappers. The keyboard click listeners call `getClickListenerStatic()?.onClick()`, and `CommentFragmentChildItemClickReference` forwards a tapped reply to `OnClickChildItem`. `ZYDynamicDetailsActivity` has the same shape: `replyId` and `replyTo` are private. I want to make these members `internal` and point the helpers at them. `internal` keeps them scoped to the module, which is narrower than making them public and removes the need for the forwarding methods. The wrappers and their callers, in files not yet changed, need a look before I remove them.

Some details need care. `clickListener` can be null, so the safe call must stay, and the keyboard toggle must still run when it is null. The listeners will call `close()` on the callback, so I need to confirm that this is the method `getClickListenerStatic()?.onClick()` was really meant to trigger. The child-item reference passes the position as `showReplyHint`'s `parentNodeId`, and I should check that `OnClickChildItem` did the same. Tests should cover two things. Tapping a nested reply should still go through `LoginGate`, show the keyboard and set the reply hint. The keyboard buttons should close the callback when it is set and only toggle the keyboard when it is not.